The test for an answerer who claims a question only checks the order's status through a direct backend call. It never checks what the asker actually sees. After the answerer's list loads, the asker's own question list should show the question as "待解答". That guards the screen users rely on, not just the server state.

The test in MyApproveFollowAnswerTest logs in as 13800000005 and waits for the MyExplainUI answer list to fill. It then asserts the order's status by posting question_detail with c set to 8. That only proves the backend recorded "待解答". It says nothing about whether the asker's screen reflects it. MyQuestionUI reloads on OrderChangeEvent by calling loadData(true), the same request a pull-to-refresh makes. I also want load more re-enabled there, so a refresh triggered by the event leaves paging usable. That belongs in MyQuestionUI itself.

I'll replace the status check in the test. It will log in as the asker, 13800000008, start MyQuestionUI, and wait for rv_my_question to have at least one row. Then it reads tv_question_state from the first row and compares it to "待解答". This needs an import of MyQuestionUI. The check assumes the relevant question is the first row. That probably holds when the asker has a single fresh order, but it is worth confirming against the fixture data.